The image folder picker does not build or behave properly. The activity declares itself a folder-click listener but does not handle folder taps, so opening a folder does nothing. The image grid has no layout to show images in. It also still relies on base classes and helper calls whose purpose is unclear, and on an old banner-id name. Back on the folder grid should close the screen like the other screens now do, not raise an exit dialog. Deselected images should lose their ring, and the selected count should be correct after returning to the screen.

Right now ImageFolderActivity extends k_2, an unclear base class, and says it implements FolderClickListener, but it never defines onFolderClick(String bucketId, String folderName), which the interface in MediaModels requires. Its onCreate ends with k82.b(), another unclear call. The bind methods of both adapters call p.k0 with the image view and position + "_image". From the arguments, that call sets a shared-element transition name. MyVideoActivity is being moved onto AppCompatActivity with the same cleanup, so I do the same here. The activity extends AppCompatActivity, the k82.b() call goes, and p.k0 becomes ViewCompat.setTransitionName. The Facebook banner id reference also changes to SplashActivity.fbBannerAdUnitId, the name the other screens now use.

The missing folder handler is the functional gap. The activity already treats folderRecycler visibility as its screen state, and onBackPressed reverses exactly that state: it resets selectedListText to "Select Folder", hides imageRecycler and shows folderRecycler. So onFolderClick does the opposite. It stores bucketId in app.currentBucket, puts folderName in selectedListText, hides the folder grid, shows the image grid and calls notifyDataSetChanged on bucketImageAdapter. I am assuming BucketImageAdapter reads the current bucket from app.currentBucket; I still need to check that in its getItemCount and bind methods. The other option was a separate mode flag, but it would have to be kept in step with the visibility that Back already relies on.

Even with the handler, the image grid shows nothing. imageRecycler gets an item decoration and a hasFixedSize() call, which only reads a value and sets nothing, but it never gets a layout manager. I give it a GridLayoutManager with 4 columns, created next to its decoration. selectedRecycler already has a horizontal LinearLayoutManager, so that one stays as it is.

Back behaviour changes as well. When the image grid is open, Back still returns to the folders. When the folder grid is showing, it now calls super.onBackPressed() instead of ExitDialogHelper.show(), the same as MyVideoActivity. The comment has to say the screen closes rather than an exit dialog appearing. In BucketImageAdapter there is a real bug in the else branch. When selectedCount is 0 it clears the background of countText, not imageView. A recycled cell that once showed the ring keeps it after deselection. The fix is imageView.setBackgroundResource(0), which matches the branch that sets R.drawable.ring.

onResume already notifies both adapters so that changes made elsewhere show up, but imageCountText is not updated, so the count can go stale. I set it from app.selectedImages.size(). I also give both inner adapters a public activity field pointing to ImageFolderActivity.this. SelectItemClickListener receives the adapter, so it probably needs to reach the activity through it. Its constructor and whatever the remove handler in SelectedImageAdapter uses still need checking.

A test should pin down several things. Tapping a folder cell shows the image grid with four columns and sets the header to that folder's name. Back from there restores "Select Folder" and the folder grid, and a second Back finishes the activity with no dialog. After an image is deselected and its cell rebound, the image view has no ring background. Coming back to the screen after the selection changed elsewhere shows the correct count in imageCountText. An edge case to cover is notifying bucketImageAdapter before any folder has been tapped, when app.currentBucket may still be unset.